The participant-calculation code in the workflow module is full of casts that do nothing. Examples are casting the result of a DynamicObjectCollection's get(i) to DynamicObject, and wrapping an already-typed element in another cast before reading a field from it. These casts make the entry and subentry walking harder to read, and they trigger redundant-cast warnings in static analysis. I want these redundant casts cleaned out of the event participant calculator and the related participant utilities. Behaviour must stay exactly the same: the same users get collected from the same entry and subentry fields.

The calculator resolves participants from a channel path split into segments. When the path has three parts, it takes the entry collection named by channelArray[1]. If that collection's DynamicObjectType is an EntryType, it walks each row, reads the field named by channelArray[2] as a DynamicObject, and adds the pk value to userSet as a Long. When the path has four parts, it walks the first-level rows and checks that the value at channelArray[2] is a DynamicObjectCollection whose type is a SubEntryType. It then reads channelArray[3] from each subentry row. The same logic appears twice in the class, once around line 96 and again around line 327.

In every one of these places, the row is fetched with entryEntityCollection.get(i) or subEntryEntityCollection.get(j) and then cast to DynamicObject. The code already treats DynamicObjectCollection as a collection of DynamicObject elsewhere, for example when it assigns a get(i) result straight to a DynamicObject without a cast. So get already returns DynamicObject, and the cast is dead weight. In the subentry case this produces a doubly parenthesised expression, ((DynamicObject)subEntryEntityCollection.get(j)).get(channelArray[3]), which is hard to scan.

My plan is to drop only the casts on the element access. I will keep the cast on the result of dynamicObject.get(channelArray[2]) and on subentry .get(channelArray[3]). Field access returns Object, so those casts still matter. I will also keep the casts that turn obj.get(channelArray[1]) and the channelArray[2] value into DynamicObjectCollection. I am not refactoring the two duplicated blocks into a shared helper. That is tempting, but it widens the change beyond a no-op cleanup and makes review harder. The aim is a mechanical edit where the compiled behaviour is unchanged.

The same kind of cleanup applies in the related classes. In ExpressionEntryLoopCalculatorUtil, a collection get and a locale-string getItem are cast even though they already return the right types. RoleParticipantParser casts SerializationUtils.fromJsonString(..., Map.class), userObjs.get(0), and a List<Long> element. ParticipantExpressionParsing re-casts a variable already declared as DynamicObject. ParticipantRangeUtil casts cacheMap.get results to String. In those files I remove only casts where the declared or generic type already matches. In RoleParticipantParser, removing (Long) from superiorOrgs.get(0) != 0L keeps the comparison numeric through unboxing. A null first element would throw a NullPointerException either way, so behaviour is unchanged.

There are edge cases I need to keep intact. Null rows are still guarded by the dynamicObject != null check in the four-segment path. The instanceof checks on EntryType and SubEntryType still gate the loops. In the three-segment path there is still no null check on the row itself, and that remains as it was. A row whose field holds something other than a DynamicObject would still fail at the remaining field-level cast, exactly as before.

Because the behaviour should be identical, the main check is that everything compiles and raises no new warnings. A regression test would still help. It should build an entity with an entry holding user references and a nested subentry holding user references. It should then confirm that both the three-segment and four-segment channel paths return the expected user id set. It should also confirm that a null first-level row is skipped in the four-segment path.